The gRPC client stub classes refer to the protobuf message types by names like Common$GetConfigRequest and Room$ExchangeInfo, in both their imports and their signatures. Those messages are nested inside their outer proto classes, so the names don't resolve in Java source and the stubs won't compile against the generated message classes. Please make CommonServiceGrpc, and the other service stubs that use the same pattern, refer to the messages by names that compile. Method names, wire behaviour and the public stub API should stay the same apart from the spelling of the types.

CommonServiceGrpc builds two unary method descriptors, forest.CommonService/GetConfig and forest.CommonService/Heartbeat. Each one is created lazily under double-checked locking and stored in a volatile field. The stub methods getConfig and heartbeat pass that descriptor to ClientCalls.asyncUnaryCall. Every message type in the file is spelled with a dollar sign: Common$GetConfigRequest, Common$Config, Common$HeartbeatRequest, Common$GeneralResponse. The imports are spelled the same way.

That spelling is the problem. The protobuf-generated messages are probably nested static classes inside the outer class Common, and Common$Config is only their binary name. In Java source a nested class is named with a dot, as Common.Config. An import of com.veldetor.forest.Common$Config would only resolve if there were a top-level class literally called Common$Config. So the file depends on the class-file naming scheme, not on the source-level name, and it fails to compile against the real generated code.

The fix is purely a renaming. I could import each nested type on its own, for example com.veldetor.forest.Common.Config. I would rather import the outer class once and write Common.Config and Common.GetConfigRequest at each use. Short names like Config, GeneralResponse or GetRtcConfigRequest are generic and likely to clash. RoomServiceGrpc needs both Common and Room from the forest package. The larp stubs have their own Common and Room under com.veldetor.larp. Qualifying through the outer class keeps the origin of every type visible. It also shrinks the long import blocks in the Room stubs to two lines. So in this file the four imports collapse to a single import of com.veldetor.forest.Common, and every generic argument, field type, builder call and default-instance lookup switches to the dotted form.

Nothing about behaviour should move. The full method names stay "forest.CommonService" with "GetConfig" and "Heartbeat". The method type stays UNARY and setSampledToLocalTracing(true) stays. The marshallers still come from nn.b_2.b applied to the same default instances; I don't know what that helper is beyond its role here, so I leave it alone. The lazy-init pattern and the volatile fields stay as they are. The callback contract of getConfig and heartbeat is also unchanged: onNext then onCompleted, or onError. Only the written names of the types change.

The same edit has to go into every sibling stub that uses this pattern. RoomServiceGrpc imports dozens of Room$ types plus Common$GeneralResponse, and its Javadoc mentions Room$ExchangeInfo, which should read Room.ExchangeInfo too. The larp support2 stub has its own long list, and GameDavinciGrpc uses TabletopDavinci$ names. I still need to search the rest of the project for any $-qualified type references: callers that build requests or handle responses may use the same spelling and would fail the same way. Where a file imports two outer classes with the same simple name from different packages, one of them needs a fully qualified name, and I need to check whether that case occurs anywhere.

For verification, the main check is that these stub classes compile against the generated message classes. Beyond that, a small test should pin down that getGetConfigMethod() and getHeartbeatMethod() return descriptors with the full names "forest.CommonService/GetConfig" and "forest.CommonService/Heartbeat" and type UNARY. It should also check that repeated calls return the same instance, and that a request built with Common.GetConfigRequest round-trips through the request marshaller.